Several helper classes in the app have generic names that say how they are built, not what they are for. IndexedLambda, RowContent, EmitCoroutine and FlushCoroutine tell a reader nothing about navigation options, chip rows, refreshing the user or logging out. They should be renamed after their purpose, and every call site updated, so the navigation, details and flow code reads clearly. Behaviour must stay exactly the same.

In the navigation route consumer, two call sites build an IndexedLambda. Kind 29 configures the details route's "id" argument, and kind 25 is the navigation options builder used when the splash screen leaves for "login" or "main". The class doc already says these are builders handed to the navigation graph, so the name IndexedLambda only describes its shape: a Function1 that switches on an int. I'm renaming it NavBuilderLambda, which fits both kinds. Here that means the import, the details route's argument list and the splash case's local variable. The kinds, route strings and surrounding calls stay as they are.

A single class that dispatches on `kind` would arguably be better split into one class per purpose. I'm not doing that because this is a rename-only pass, and splitting would touch the merged bodies I don't mean to change. The same pass gives other classes purpose names: RowContent becomes ChipRowContent in SectionItem, and EmitCoroutine and FlushCoroutine become RefreshUserCoroutine and LogoutCoroutine in FlowOwner. I still need to search for any other references to IndexedLambda, for example other kinds it serves, and update them. No behavioural test applies. The check is that the project compiles and that navigating from splash and opening details still work as before.